The campus member list adapter no longer compiles against the current base classes and account model. It still reads the user's role through a field that has been renamed, and it reads the adapter's item list under an old name. The member list, with its role section headers and the "more" action, needs to build and keep behaving as it does today.

CampusMemberAdapter looks up the current user's role from campusInfo.role to decide how the "more" view works for each member. That field is now campusRole on the campus info model, so I need to read it under that name. The adapter also uses an inherited `data` list in getSectionId, bindHeader and getDataCount. The base adapter probably names that list mData now, so those three references have to follow. The related cache class went through the same kind of rename: toKey became getKey, clear2 became clear, and it now extends a generic SharedPreferencesCache. That points to an API update across the project rather than a change in behaviour.

I am keeping the logic as it is. Section ids and headers are still only computed when position is at least 0 and below the list size, and otherwise fall through as before. I am not adding a local alias for the old names, because that would hide the rename. The remaining `data` and `role` references in the rest of the file still need a look. A test should check that section ids and header text match each item's role category and nickname, including at the first and last positions.